The cap on how many reminder times one medicine may have is named as if it limited uploads. It is used by the add and edit medicine screens, their tests and comments, so anyone reading the grid logic is misled about what the limit governs. The limit should carry a name that says it bounds reminder times per medicine. Its value, 3, and all behaviour stay the same.

The shared constant in Utils is documented as "the most reminder times one medicine may have", yet it is called MAX_UPLOAD. That name invites confusion with the separate upload queue the add form uses when offline. In MedicineEditFramgent it is copied into a field of the same name. setListReminder appends the "Add" tile unless the stored count equals the limit. The time dialog inserts at position 0 and drops the trailing item once itemCount reaches the limit plus one. AddMedicationFragment does the same. I'm renaming the constant and the per-fragment fields to MAX_REMINDER_TIMES so the grid code reads as what it is. I'm keeping the fields, not switching callers to the Utils constant directly, so each fragment stays as small a change as possible.

Every reference has to move together: the Utils constant, both fragment fields, the conditions in setListReminder and the time dialogs, the class and setListReminder KDoc, and the worked-example comments about adding a third time. The MedicineJobsTest comment also mentions the old name. Behaviour is untouched, so the existing test still pins what matters. After three times are filled in, the grid shows them newest first and has no "Add" tile. I'll still grep the project for any other MAX_UPLOAD use before building, since any I miss would fail to compile.